When a device has two modems and only the first reports an IMEI, the IMEIS value in the snapshot appears to repeat the first modem's IMEI in the second slot. Each slot should hold only its own modem's IMEI, and a slot stays empty when its modem reports none.

In ImeiListItem.add, one KeyValueString named kvs is created before the loop over telephonyInfo.modemCount, and every iteration passes it to getKeyValueStr(kvs, count). I haven't confirmed how getKeyValueStr fills and reads it, but probably the IMEI lookup writes into that shared object. When a later modem has no IMEI, nothing overwrites the earlier entry, so the first modem's value carries over into the next slot. The fix I want is a fresh KeyValueString for each modem, so no state crosses iterations. Clearing the shared object between iterations would also work, but a new instance is simpler and cannot miss a key. The separator rule stays the same: the pipe goes only between entries.

To pin this down, I'm extending missingSimAndSdCardGiveEmptyValues. It sets the active modem count to 2, gives slot 0 an IMEI and leaves slot 1 unset, then splits IMEIS on the pipe with limit -1 and asserts that index 1 is empty. The -1 limit matters because it keeps the trailing empty field instead of dropping it.